The menu gesture listener has small readability blemishes. The constructor's parameter has a terse name, `me`, that doesn't say what it holds. `onFling` has a stray double semicolon. I'd like this class tidied so it reads cleanly alongside the parameter-name cleanup in the platform API, with no change in behaviour.

`MenuGestureListener` takes an `OASISPlatfromMenu` in its constructor under the name `me` and stores it in the `menu` field. That name gives a reader no hint of what it is. In `onFling`, the line that reads the fling's end X coordinate into `nEventX` ends with `;;`. That is harmless, since it is just an empty statement, but it looks like a typo. I'm renaming the parameter to `menu` and using `this.menu = menu` to disambiguate. That keeps it matching the field and the type, which beats inventing another abbreviation. I'm also dropping the extra semicolon. The `OASISPlatfromMenu` type name itself looks misspelled, but renaming it would touch other files, so I'm leaving it alone here.

None of this changes behaviour. The field still gets the same reference, and the fling logic, which compares `nEventX` against half of `menu.screenWidth`, runs exactly as before. No test targets this specifically. An existing fling or menu interaction check should still pass, and the file should compile with no new warnings.